The replication search code still refers to the old engine, queue, recorder and search-type names. The rest of the optimizer now uses the renamed types, so this class no longer compiles. It needs to be brought in line so the build works again.

ReplicationSearch is constructed with an OptQuestEngine and keeps pending replications in a SolutionQueue sorted with SolutionQueue.SortOrder.SORT_TAIL. It reads the recorder as a ReplicationRecorder and sets optimizerSearchMode from OptimizationDriver.SearchType.ADDITIONALREPL. Those types are being renamed across the project. CommonUtils now plays the engine role and holds a SolutionRecorder. SolutionManager2 takes a CommonUtils, a name and a SortMode. So this class has to follow the rename, and the mode constant moves to OptimizationDriver.SolutionType. That enum's name is unclear, but it is what the driver now exposes.

This is a straight rename with no change in behaviour. The queue is still named "ReplicationSolutions" with tail sorting, the recorder still has applyAdditional called on it, and maxReplications still comes from getMinReplications. I will not add adapters or keep the old names alive, because every other caller is moving at once. The superclass ParallelSolutionsManager probably needs to accept CommonUtils in its constructor, and I should check that. The check that matters is that the project compiles and that a run asking for additional replications queues and evaluates them as it did before.